The URL helper in the UI http package is still called HttpHelper2, and the "2" suffix tells callers nothing. The helper should go by the plain name HttpHelper, and every caller should refer to it that way so the codebase has one clearly named entry point for URL handling.

WebViewFragment imports HttpHelper2 and uses it in the load-url path. It calls normalizeUrl on the incoming url, then appendParams, then adds the environment parameter and submits a LoadUrlTask. Many other callers use the same class in the same way, for host lookup, buildUrl, convertUrl, switchHost, wrapUrl, resolveUrl, adjustUrl and getContext. The goal is simply to rename the class to HttpHelper. The method names and arguments stay the same, so the behaviour in this fragment should be unchanged.

In this file that means changing the import and the two call sites. The same swap is needed in every Java and Kotlin caller, and the class file itself has to be renamed. A simpler alternative would be a thin HttpHelper wrapper that delegates to HttpHelper2, but that keeps two names alive, so I'd rather do the full rename. I still need to check that no other class called HttpHelper already exists in that package or on the import paths, and that reflection or proguard rules don't refer to the old name. A build, plus a check that loadUrl still produces the same normalized URL with the same parameters, should be enough to confirm the change.